Every generated model class has two unrelated methods that are both called `a`: one parses JSON into a FlatBufferBuilder and one flattens the model's fields. That makes the models hard to read and to search. Each method should get a name that says what it does, with behaviour unchanged.

Today each model, such as AgentItemReceiptBubbleModel, ReceiptDataModels$ComponentsModel and ChatContextModel, overrides `a(JsonParser, FlatBufferBuilder)` to parse into the builder, and `a(FlatBufferBuilder)` to write strings and nested offsets into slots. It also calls a third, unrelated `super.a(int, field)` helper, so three different things share the name `a`. I'll rename the two overrides to parseIntoBuilder and flattenModel. The `super.a(int, …)` position helper is a separate concern and keeps its name, and so do the comments that mention it. The method bodies stay exactly as they are.

The overrides carry no @Override that I can rely on. So the declarations in the base class or interface, probably BaseModel, and every caller that dispatches to them still need a look, and must be renamed at the same time. Otherwise a subclass method would silently stop being called. The same rename has to reach every model class, including ones I haven't opened yet. A test should parse and flatten a model and check that the result is unchanged. That shows dispatch still reaches the renamed subclass methods.